In the Ares draught projectile, the methods that apply the berserk buff and spawn the eruption particles take an `Entity` parameter called `player`. That entity is only the reference point: its position, world and random source are used, and it is left out of the buff. Nothing requires it to be a player. The name misleads anyone reading or calling these methods into thinking a player must be passed. The parameter should be named for its role as the centre of the effect, matching the other mobs and effects that share the same eruption particle routine. Gameplay must stay exactly the same.

Right now `giveBerserkBuff(Entity player)` does nothing on the client side. Otherwise it builds a box reaching 3 blocks each way around the entity's position and asks that entity's world for every `Entity` in the box. It skips anything at a distance of 3 or more and skips the entity itself before giving the buff. `doEruptionAuxEffects(Entity player, int x, int y, int z, double areaCoefficient)` uses the parameter even less. It only reaches through it to the world for the random number generator and for spawning "mobSpell" particles around the block centre given by x and z. It spawns four loops of 2, 4, 6 and 8 particles, the second and fourth with half the spread.

So the only problem is the name. The declared type is plain `Entity`, and neither method needs anything player-specific. The parameter is the point the area is measured from and the entity excluded from its own buff. Calling it `player` suggests a restriction the code does not have. Callers probably pass the projectile or whatever it hit, and I still need to check the call sites to be sure. I'm renaming it to `centre` because that is what it is.

I considered two other options. One is narrowing the type to `EntityPlayer` to match the name. That would be wrong: it would reject valid callers and change the signature for no benefit. The other is dropping the parameter and using `this`. But the methods are written to work on any given entity, and the same `doEruptionAuxEffects` shape appears in other classes that use it the same way. Those are `soulwellAI`, `tornado`, and the class holding `frontPull`. I'm renaming the parameter to `centre` there as well so the shared routine reads the same everywhere. Keeping the signatures means no caller changes. Since Java call sites don't use parameter names, nothing outside these bodies has to change.

The risk in a rename like this is missing one use. Most misses would stop compilation. The quiet failure is if the class, or something it extends, has a field named `player`. Then a missed reference would still compile and silently read that field instead. I'll replace every use inside both bodies: the client-side check, all six bound calculations, the entity query, the distance call, the self-exclusion `equals`, and every `nextFloat`, `nextGaussian` and particle-spawn call. Afterwards I'll search for any leftover `player` in these methods.

Behaviour must stay the same, and these are things the rename must not touch. The client-side early return stays. The box stays at ±3, and the cut stays at `distance >= 3`, so only entities strictly closer than 3 are buffed. The centre entity stays excluded. The particle loops keep their counts and spreads. The skip rule still applies only when both axes are at least 4.0 from the centre, and the order of random calls stays the same. The existing comments describe these numbers and still hold.

A test should check that behaviour is unchanged. For the buff, place a centre entity with one entity just inside 3 blocks, one at exactly 3, and one in a box corner. Check that only the first is buffed, the centre itself is not, and nothing happens on the client. For the particles, use a seeded random source and check that the same 20 particles are spawned at the same positions as before. The same particle check is worth running for the renamed methods in the other classes.